The composables in this module, VoucherInputFieldKt among them, talk to the Compose runtime through short, unclear names: `composer.i(...)`, `M`, `z`, `j`, `G`, `m`, `N`, `x`, `q`, `Y`, `H`, `a0`, `scope.d`, `Modifier.a.a` and `Composer.a.a`. Nobody can tell from these what each call does, so the skip logic, remembered values and restart scopes are hard to review or change safely. These calls should use the public Compose runtime API names instead. Rendering, skipping and recomposition behaviour must stay exactly as they are today.

Today `VoucherInputField` opens its restart group with `composer.i(-567617775)` and holds the result as an `androidx.compose.runtime.a`. It fills each of the six parameter slots of `changed` using `M` for values and `z` for lambdas. It skips when `(374491 & changed) == 74898` and `j()` holds, and in that case calls `G()`. Otherwise it reads the focus manager through `m(...)`, remembers the trimming wrapper between `N(-419308539)` and `Y(false)` using `x()`/`q(...)`, and ends by taking `a0()` and assigning `scope.d`. The logic is sound; the problem is only that none of these names say what they do. A reader has to rely on the comments to know that `M` is a change check or that `Composer.a.a` is the empty slot marker.

Each call has a clear counterpart in the public runtime API. `i` becomes `startRestartGroup`, `M` becomes `changed`, `z` becomes `changedInstance`, `j` becomes `getSkipping`, and `G` becomes `skipToGroupEnd`. `m` becomes `consume`, `N` becomes `startReplaceGroup`, `x` becomes `rememberedValue`, and `q` becomes `updateRememberedValue`. `a0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and the restart lambda goes through `updateScope`. `Modifier.a.a` becomes `Modifier.Companion`, and `Composer.a.a` becomes `Composer.Companion.getEmpty()`. The sibling files get the same rewrite, so I keep the mapping identical everywhere. In TncCheckboxKt and AdsComposablesKt, the boolean and long checks `a` and `e` become the matching `changed` overloads.

`startRestartGroup` returns a plain `Composer`, so I cast it to `ComposerImpl` rather than retyping every later use. That keeps the local variable's type concrete, matches the other files, and needs the `ComposerImpl` and `ScopeUpdateScope` imports.

Two spots need care. First, the outer group ends with `Y(false)` while the clear icon's click group ends with `H()`. Both close a group that `N` opened, so both become `endReplaceGroup()`, which takes no argument. I have to be sure the `false` carried no other meaning there. Second, the restart scope used to be set by writing a field. `updateScope` should behave the same as long as it is called exactly once on a non-null scope, and the existing null check keeps that. The `Recompose` lambda still passes the caller's original `i` with bit 0 set, and I leave it alone.

The flag arithmetic does not move: the 4/2, 32/16 … 131072/65536 pairs, mask 374491 and the 2048 test on `onInputChange` for rebuilding `TrimmedInputChange`. The icon's `& 11 == 2` skip and its `changed(onClick)` guard stay too. Other unclear names remain, such as `SC5.i`, `Qk4`, `sk2.g_3`, `X26`, `yY7`, `vr5` and `dtc.a`, which are outside the composer. So are a few comments that still mention `j()` and `M`, and they probably deserve a separate pass.

A test should pin down that nothing changes in behaviour. When all six arguments stay the same, the field should skip recomposition. When `onInputChange` stays the same, the remembered value change handler should keep the same instance, and passing a new lambda should rebuild it. Typing should still reach `onInputChange` trimmed. The clear icon should appear only for the states that show it, and tapping it should call `onClearBtnClick`. Recomposing through the restart scope should render with the same arguments. The change must also compile cleanly against the runtime version the project uses, which confirms that each mapped method exists with the expected signature.